The map view's timetable rows do not match what the driver sees elsewhere. Pictogram images stored on the device are not used. The stations' remote data is not passed in. Qualifiers the app keeps from the backend are not hidden. Level crossings the driver marked on this train are not kept visible. The display flags are fixed to off instead of following the model's display state. The rows should honour all of these, and the train-run value should still be set. Drivers rely on this view matching the rest of the timetable.

Right now TimetableRowsBuilder creates an empty ArrayList and hands it to TimetableRowBuilderTask as a sink for the rows. It passes the model's stations filtered to ResultMapper as the line entries, a hard-coded DisplaySettings(false, false) as the display flags, a TrackResolver built from the tracks alone, and empty lists for the station data and active trains. Afterwards it copies route.trainRun into the current state. So the qualifier list never gets the entries stored from the backend, and the pictogram images never reach the task. Flags the user set in the display state are ignored. Marked crossings are never considered.

The task's constructor is changing at the same time. Line entries become strings. The extra rows slot becomes a list of FileSvgEntity images. The station filter takes StationDataResponse items, and the active trains become a list of string identifiers. I'll fill each slot from the model instead of building a sink and reading it back. The images come from model.imagesRepository.getAllFiles(), with null treated as empty. The hidden qualifiers come from QualifiersRepository over the database's qualifiersDao, and I add them to the string entries the model already has. The marked crossings come from CrossingOpRepository.getAllByTrIdent, keyed on timetable.tRIdent with a fallback to an empty string, and mapped to crossingIdentification. Station data comes from model.railwayLocations, and the flags from model.displayState.routeFlags. The resolver is built from the track controller's sections plus the tracks. Every database and repository read runs in withContext(Dispatchers.IO), since build is suspend and may be called on the main thread.

The task now owns its rows, so I return route.rows directly. I could keep a caller-owned list, but that would go against the task's new signature. trainRun is no longer read from the task. I'll take it from the first row's stationType abbreviation, which is null when there are no rows. Whether that matches what trainRun meant before still needs checking against its readers. A null timetable still returns an empty list before anything touches the database. A train with no tRIdent queries with an empty string, which probably yields no crossings.

Tests should pin down four things. A qualifier stored in the database is hidden even if the model didn't load it. A crossing stored for this train's tRIdent still appears. Images from the repository reach the task. A null timetable short-circuits to an empty list. It is also worth asserting that trainRun ends up null when the build produces no rows.